When a user opens the bank's contact screen from the profile without an active session, the app navigates to the single-contact screen, AContact, instead of the contacts list. The no-session path should land on the contacts list so users reach the proper contact page.

Right now BanqueProfileNavigationProvider branches on authent.sessionID. With a session it opens AAgenceDetails and sets the "KDetailsContact" key. Without one it builds an Intent for AContact and sets no key. AContacts is already imported, and AContact looks like the wrong destination. I am pointing the no-session branch at AContacts and dropping the now-unused AContact import. I am also fixing the comment, which still names AContact. The session branch stays as it is. IWANT_RED_ARROW_BACK is still put on both intents, so the list screen should receive it. The base activities read that extra to draw the red back arrow. Whether AContacts actually extends one of them still needs a check.

Other references to AContact elsewhere in the project probably need a look too. A test should pin down three things. With sessionID null, the started intent targets AContacts, carries IWANT_RED_ARROW_BACK as true, and has no key extra. With a session, the intent still targets AAgenceDetails with "KDetailsContact".